The ad rows in FixturesAdapter (and in the other list adapters) bind their layout through com.onesignal.outcomes.data.a, a notification-library class with meaningless names like c(view) and the field c. Native ads load into whatever that field holds. I want ad holders to use a binding type that belongs to the app, with clear names, so readers can tell which view the ad goes into.

Right now FixturesAdHolder keeps a com.onesignal.outcomes.data.a as its binding. It builds it with the static a.c(view). On every bind of an ad row, onBindViewHolder casts binding.c to FrameLayout and passes it to AdManager.loadNativeAd with a new FixturesAdCallback. Borrowing a class from the com.onesignal package ties our layout code to another library, and the single-letter names hide intent. CountriesAdapter already reads binding.b as an ImageView and binding.c as a TextView through the same kind of two-view holder. So the same shape serves both the country row and the ad row, which points to one shared binding in our databinding package.

I'll switch the field type to TwoViewBinding and create it with TwoViewBinding.bindAd(view). The ad container is read from binding.second, and the FrameLayout cast stays. The same swap is needed in ResultsAdapter, CategoriesAdapter, ChannelsAdapter2, LeaguesAdapter and CountriesAdapter, where first and second replace b and c. For tests, I want to pin down that an inflated ad row binds without a ClassCastException, and that loadNativeAd gets the same FrameLayout it got before.